When the tile download activity returns (request code 43), the result is handled only if the map fragment exists. If it has been torn down, a pending download in app.current_profile_dl is never resolved or cleared. Separately, the GPS-source checks throw if gps_source is null. Result handling and those checks should hold up in both cases.

In onActivityResult, the request-code-43 branch is wrapped in a map_fragment null check. Elsewhere in the class map_fragment is set to null, for instance while the activity tears down. If the download activity returns during such a window, the whole result is skipped. Neither the success path nor the clearing of app.current_profile_dl runs, so a stale pending download survives, against what the nearby comment promises. The branch's body, going by its comments, only inspects resultCode and data extras and clears app.current_profile_dl. I'll drop the guard so the result is always processed. Anything inside that does touch map_fragment still needs a look so it doesn't dereference null.

Two other spots call gps_source.equals("1"), which throws if the preference is null. I'll flip both to "1".equals(gps_source). A null source is then simply not treated as the ForeFlight source.

A test should return request code 43 with map_fragment null and check that the pending download is cleared on failure or cancel. It should also run the two gps_source checks with gps_source null and check that nothing throws.